The app relies on periodic work: phone battery level and transmitter battery status need re-checking on a regular cadence, and alert notifications need a system able to show them. Right now nothing in the application keeps a long-lived service running or ticking, so these checks only happen when something else happens to trigger them. Once the app is in the background, or the process is kept alive without an activity, battery warnings can go stale. I want the application to start a persistent background service at launch. Its regular heartbeat should drive the battery monitors, and notifications should be wired to the alert system.

At startup the application sets up its components. In the registration path it pulls the alert display controller and wraps it in AlertLifecycleCallbacks, fetches the glucose store, and takes the CgmService2 provider to build the HealthConnectWriter. Nothing starts or binds a long-running service. The device battery monitor and the transmitter battery monitor hang off the component graph but have no timer driving them. Notifications also have no link to the alert system, so alerts raised while no activity is visible have nowhere to go.

I want CgmService to own the timing. At the end of the early initialization block I start it with localStartService, so it exists independently of any activity. During component registration I build an IntervalNotifier and register the device battery level monitor and the transmitter battery monitor on it. The transmitter monitor is a field on the concrete provider, so I reach it through a cast of cgmProvider to CgmProvider. That cast assumes the provider is always that class, which I should check. Then I bind to CgmService with BIND_AUTO_CREATE through an IntervalServiceConnection that carries the notifier and the provider's communication callback. Once bound, the service's heartbeat drives the listeners. The notifier is constructed with null, so it has no source of ticks until the connection supplies one. I prefer that to a Handler or alarm owned by the application, because the service survives activity teardown. I also call NotificationSystem.initialize with the alert system right after the alert callbacks are created, so notifications and on-screen alerts share one controller.

Ordering matters. The start request comes from the earlier path, and binding happens later with auto-create, so either path alone brings the service up. The start keeps it alive past unbind. CgmService needs a manifest entry, and probably a foreground notification on newer Android versions, and that still needs a look. Everything the connection needs has to be ready before binding.

A test should confirm that both monitors receive interval callbacks after the service binds, and that nothing fires before it binds. It should also confirm that NotificationSystem holds the same alert controller the lifecycle callbacks use.